The factory that builds MyMoviesManager is written against two types with unclear, single-letter names: the interface it implements and the wrapper around each of its four dependencies, which it reads through a method called c(). It also carries an extra method whose only job is to return get() as a plain Object. This makes the class hard to read and hard to wire into the app's standard dependency-injection setup. Neighbouring My Movies classes are moving to readable library types for the same reason. The factory should be typed as a Dagger factory for MyMoviesManager, take standard javax.inject providers, and behave exactly as it does now.

Today MyMoviesFactory implements c_2 and holds four a_2<T> fields for Context, VideoStorage, Analytics and PlaylistApi. It has an override c() that returns Object by calling get(). get() builds a new MyMoviesManager from contextProvider.c() and videoStorageProvider.c(). It then passes sdkProvider.c() and storageProvider.c() to MyMoviesInjector.injectSdk and injectStorage. The static create() mirrors the constructor. What these types mean is clear only from how they are used: a_2 acts as a provider whose c() yields a value, and c_2 is the factory contract. Nothing in the signatures says this.

I am going to type the class as dagger.internal.Factory<MyMoviesManager> and the fields and parameters as javax.inject.Provider<T>. Reads become get(). Because Factory is itself a Provider whose get() returns the typed instance, the bridging c() method has no purpose and goes away. The existing public get() already satisfies the interface with the right return type. I could keep c_2 and wrap it with an adapter. That would keep the unclear names alive and add a layer just to move values around, so I prefer the standard types directly. The other My Movies files are making the same kind of move, to PublishSubject, Intrinsics and named Glide classes, so this keeps them consistent.

The behaviour must not shift. Every get() still asks each of the four providers once and returns a fresh manager. The order is also unchanged: the constructor receives context and video storage, then analytics is injected, then the playlist API. Nothing is cached, and that should stay so.

Anything that builds this factory through create() or the constructor must now pass javax.inject.Provider instances. Any code that called c() on the factory needs to call get(). I still need to check the generated component and any other factories that used the a_2/c_2 types, and MyMoviesInjector probably keeps its signatures. A unit test should use counting providers to check several things. Each get() should call every provider exactly once. Two calls should return distinct managers. The values handed to injectSdk and injectStorage should be the ones the providers supplied. create() should behave the same as the constructor.